The method in the Home screen's frame that takes one row of the CSV response and builds its item components is named addQuizItem, but what it builds is a notification card. The name should say what the method does, so that readers of the Home screen code are not misled.

Today the one-argument method in Home$frame0 is called addQuizItem. It resets the global behind Home.Lit9 to a fresh empty list, then fills it from the selected CSV row and builds that row's components. The ModuleMethod lambda$Fn479 uses selector 1 with an argument count of 4097, which means exactly one argument. apply1 sends selector 1 to this method and hands every other selector to super.apply1. The behavior is fine; only the name is wrong. It refers to quiz items, while the component it builds is a notification card. So I rename the method to addNotificationCard and leave the body, selector and argument count alone.

The apply1 call site and the comment on lambda$Fn479 that mentions the method by name have to change with it. match1 is named in that comment as part of the routing, but it probably does not call the method directly, which is worth checking. A quick search for any leftover reference to addQuizItem elsewhere still needs doing. A test should pin down that calling lambda$Fn479 with one argument still reaches the renamed method through apply1.